The base fragment now expects subclasses to expose their view model as a property rather than through a getter override. The calendar history fragment still keeps a private view model plus a separate getViewModel() override, so it no longer fits the base class. It should provide its DalteNiaViewModel in the new way so the project builds.

Right now the fragment keeps a private viewModel that is lazily created through viewModels with factoryProducer set to viewModelFactory. It passes that instance to BaseFragment by overriding getViewModel(). The base contract is probably becoming an abstract viewModel property. In that case, a Kotlin property named viewModel produces a JVM getter called getViewModel, and that getter clashes with an explicit getViewModel() function. The private declaration also cannot satisfy an abstract member. So the cleanest fix is to make the existing delegated property an override and drop the function entirely. Some of the bottom-sheet fragments keep an extra getViewModel() renamed with @JvmName, but nothing here seems to need a separately named accessor, so I won't add one.

The delegate stays lazy, so the instance is still created on first access with the same factory, and the inferred type still matches the DalteNiaViewModel generic. getLayoutId() stays a function here. A check should confirm that the fragment compiles and that the base class receives the same view model instance across repeated accesses.